The lock-mode lookup table is still built from the old `lock.LockMode` enum. The lock rules it serves now use `app.lock.model.LockType`. It should be sized and filled from `LockType` so converting stored locks to domain rules does not depend on the old type.

Today the static block in LockModeMapping sizes its int array from `LockMode.values().length` and probes `LockMode.IMMEDIATE_LOCK` inside two try blocks that catch NoSuchFieldError. It writes 1 into slot 0 and 2 into slot 1. Any slot left unset stays 0, which matches no case. `LockEntity.toDomainLockRule` indexes this table with `type.ordinal`, and a null type resolves to -1 and throws. So the array has to be as long as the enum whose ordinal is used, which is probably `LockType`. Keeping `LockMode` leaves a dependency on the separate `lock` package. The sibling helpers are dropping their imports from `errors`, `platform`, `reflection` and `time`, so `lock` probably goes the same way.

The fix is only a type swap: the import, the array size and the probed constant. The try/catch shape and the slot values stay as they are. The caller now reads a field with the unclear name `$SwitchMap$lock$LockMode`, and I need to confirm that this class exposes that exact name. The comment still says LockMode, which I can tidy. A test should check that the array length equals `LockType.values().length`. It should also pin the value `toDomainLockRule` gets for each `LockType` ordinal.